The product page's "Product details" sheet lists only the product name, colours and sizes. It never shows the product's description, which is the most useful part. Every heading also shows all of its text at once. The wanted sheet opens on the description, rendered from its HTML with its bold and underlined text intact. Tapping a heading opens that part instead, and the page remembers the pick. The page's visible labels are also hard-coded English: the price line, the colour and size buttons, size guide, reviews, product details and "You may also like". These should come from string resources so they can be translated.

Today PdpScreen builds the list of details components inside the "Product details" button's click lambda. The list holds three entries, "Product", "Colours" and "Sizes", each a plain title paired with plain text. The description from ProductDetails is never passed to the sheet. Every other label on the screen is a literal string: "was £", "Colour: ", "Size: ", "choose", "Size guide", "Reviews (n) ★ rating", "Product details" and "You may also like".

The sheet itself is changing to show one open part at a time. It renders that part's text as HTML and remembers the picked part in PdpViewModel through selectedComponent. With no pick it opens the first component. So putting the description first in the list is what makes the sheet open on it. On my side, I add a description component at the head of the list, using product.description.orEmpty() so a product without one still builds. I keep the product, colours and sizes entries after it.

Moving the labels to resources means calling stringResource. That call is composable, so it cannot run inside an onClick lambda. This is why the components list has to move out of the click handler and into the composable body, just before the button. The other choice would be to resolve strings from a Context inside the lambda. That would break the pattern used everywhere else on the screen, so I build the list during composition. The list is then rebuilt on each recomposition. The sheet matches the open part by equality (takeIf { it in pdpComponents } and component == open), so a fresh list still matches a saved pick as long as the component compares by value. I should check that PdpProductDetailsBottomSheetComponent is a data class. If it is not, a rebuilt list would never match the stored selection, and the sheet would fall back to the first part.

For the labels I use format arguments rather than concatenating translated pieces where I can. pdp_colour and pdp_size take the chosen name, or the pdp_choose string. pdp_reviews takes the count. pdp_rating takes the rating, so the "★ %.1f" style moves into the resource. pdp_was_price takes the already-formatted "£%.2f" amount. The currency formatting stays in code, and so do the leading spaces around the was-price and rating parts. The R import refers to uk.co.ralvavio.nbrownapp.R. The new string entries have to exist in that module's resources, and these files still need a look.

Edge cases are a null wasPrice or rating, which still produce an empty suffix, and unselected colour or size, which show the translated "choose". There is also an empty or missing description. That yields an empty HTML string, so the parser and renderer need to handle it without failing. The components are passed through navigation arguments, so a description holding long HTML makes the arguments larger. That is probably fine, but worth keeping in mind.

The test I rely on opens the fragment for the first catalogue product and taps "Product details". It waits for the description's first paragraph to appear. It then checks that the rendered text carries bold and underline span styles over the <b> and <u> text. Next it taps "Colours" and checks that the colours text appears and the description text disappears. That pins down four things: the description comes first and opens by default, the HTML is rendered with its styles, picking a heading switches the open part, and the English "Product details" and "Colours" strings resolve to those exact labels.